TextContent, the composable lambda holding a text string and an enabled flag, currently renders through PartFooter.render. The text should instead appear as the chat's stage indicator, so it shows in the right place in the chat UI rather than as a part footer.

TextContent's invoke casts the composer argument, null-checks the changed argument through getClass, then ORs bit 0 into its stored changed flags. It passes that through O.b_2.w and hands text, enabled, the composer and the updated flags to PartFooter.render. The rendering target is the only thing wrong here. The argument unpacking and flag handling already match the call shape I need, since the target still takes the same string, boolean, composer and int.

So I retarget the call to ChatComposables.showStageIndicator and update the comment that names the destination. I leave the flag computation alone. I still need to confirm that showStageIndicator exists with a matching (String, boolean, composer, int) signature and reads the changed bits the same way PartFooter.render did. I also need to check that no other caller relied on TextContent drawing a footer. A test should check that invoking the lambda renders the stage indicator with the given text and enabled state.